The 1V1 room seat photos fragment misbehaves in a few situations. After the system recreates it, for example on a configuration change or process restore, there is no no-argument constructor, and the anchor setting is lost. That breaks whether the "get one down" control is shown. The speaking wave animation stops and resets on every speaking update once it is already running. A live video view can also stay hidden even when the user is online. All three need fixing so the seat shows the correct UI after recreation and during speaking.

Right now the fragment's only constructor takes `anchor`. The companion factory passes it in and stores only `channelName` in the arguments bundle. When the framework restores a fragment, it uses a no-argument constructor and puts back the saved arguments. So this class either cannot be recreated or loses `anchor`, and `showGetOneDownInternal` reads the wrong value. I'll add a secondary no-arg constructor that defaults to false, and have the factory also put "anchor" into the bundle. `showGetOneDownInternal` then reads `arguments?.getBoolean("anchor", anchor)` and falls back to the field. That way a directly constructed instance without arguments still works. Storing the value in arguments is better than persisting it in saved state, because arguments are restored automatically and the factory already builds the bundle.

The speaking logic assigns `hasWaveStarted` from an if/else. The else branch covers both cases: the wave has already started, and the blur is hidden. So when a second speaking update arrives while blurred and the wave is running, the code stops the wave and clears the flag, and the next update starts it again. The result is a flickering animation. I'll split this so the wave starts only when it isn't running and the blur is visible. It stops only when the blur isn't visible. When it is already running and the blur is still visible, nothing happens.

In the surface branch of the display refresh, when `surfaceView != null && userOnline`, the code hides the photos and the default view but never makes the surface visible. Other code probably hides the surface while the user is offline, so it stays hidden when the user comes back. I'll set it to VISIBLE there.

Tests should cover three things. A fragment recreated through the factory keeps `flGetOneDown` visible for an anchor. Repeated speaking updates while the blur is visible call `start` only once and never `stop`. A surface goes visible again after the user goes offline and comes back online.